The vCenter IP address model keeps `lifetime` and `prefixLength` as strings, but the collector sends them as numbers. Code that reads these fields has to parse text before it can work with the values. Both should be numeric on the model, as other vCenter model classes already are.

Today NetIpConfigInfoIpAddress has `lifetime` and `prefixLength` as String fields, with String getters and setters. The collector's JSON carries these as numbers, so the values only become usable after someone parses them downstream. The same kind of string-typing is being fixed across the model, for example NumericRange's start and end and the capacity block. I am changing `prefixLength` to a primitive int because an address always has a prefix. `lifetime` becomes a boxed Long because it can be absent, and null should stay distinguishable from zero.

One edge case follows from this. A missing `prefixLength` now reads as 0 instead of null, which callers should probably not mistake for a real /0. Every caller of getPrefixLength and getLifetime needs a look for leftover string handling or parsing. A test should deserialize a sample address and check the numeric values it gets back. It should also check that an absent lifetime stays null.